When a user types only spaces into the school search box and taps add, the screen accepts it and goes on with an empty school name. Instead it should show the "school name is empty" toast and stay open, so that blank schools never reach the user's profile.

Today the add handler in SearchActivity checks emptiness with TextUtils.isEmpty on the raw edit text. The comment says the stored name is trimmed, though, so "   " passes the check and then becomes an empty school name. The fix is to run the check on the trimmed text, which is the value actually stored. The toast R.string.add_school_name_null then fires for whitespace-only input as it already does for truly empty input. I prefer this to trimming later or validating inside submit(), because the rejection stays at the one point where the user acts.

I'm touching the same screen for two nearby problems. First, schoolId and schoolName are overwritten before submit() runs, so on a non-"0" code or dataError I restore the previous values. Second, a late SearchSchoolTask result can overwrite newer text, so I drop any result whose query no longer matches the edit box. The test opens the activity for result, sets spaces, clicks search_add_text, and asserts the toast text and that the activity is not finishing.